Several test method names carry short codes such as r4, j08 and j13 that mean nothing to a reader and clutter the name. The names should describe only the behaviour under test, and each class's tests should still run in the same order as before.

In this class the three tests are already ordered by their leading letters a_, b_ and c_. The codes that follow them, r4, j08 and j13, add nothing that the descriptive part does not already say. Order probably matters here. The test that saves settings and reads them back "at the next start" likely depends on state left by the earlier test, and the pause-and-destroy test belongs last. So I keep the letter prefixes and drop only the middle code. Under name-ascending ordering, a_settingsFallBack…, b_settingsAreSaved… and c_pauseAndDestroy… still sort exactly as before.

The same cleanup goes through the other test classes. Where a class relied on the codes alone for ordering, as with j01 to j15, plain letters take their place so the sequence is kept. Single-test classes simply lose the code. Nothing in the test bodies changes. I still need to check whether any build filter, suite list or report refers to the old method names by string. Afterwards, the same tests should run, in the same order, with the same results.